The login screen's "forgot password" path has no test coverage. A regression could break any of these without being noticed: the empty-email error, the waiting dialog, the confirmation prompt, or the final "we sent you an email" message. We want a test that walks a user through that whole flow on the login screen, so the reset behaviour stays correct as the code changes.

The login test class already drives LoginActual with Robolectric. An earlier test shows the pattern: it clicks dialog buttons through ShadowDialog.getLatestDialog() and checks text with a shownText helper. Nothing exercises the forgotpass control, and that flow has several steps that can silently regress. Clicking it with no email should put the email_required error on the login_email TextInputLayout. With an email, it shows a waiting dialog. After a delay, that is replaced by a prompt showing password_reset_emailhint. Confirming with button2 should lead to a dialog saying We_sent_you_an_Email_to_reset_your_password. I add one test that walks this path and reuses the existing MAIL constant and shownText helper, so there are no new fixtures.

The delay is the tricky part. I advance the main looper by 3 seconds with ShadowLooper.idleMainLooper rather than relying on real time. Three seconds is probably enough for whatever delay the screen posts, but I should check the actual value in LoginActual. The test should pin down three things: the waiting dialog is no longer showing once the looper advances, the prompt's and the final dialog's messages match their string resources, and button2 is the "yes" action. After the click I idle the looper again so any posted callback runs before the last assertion.